Several screens expect the shared static helper class `b_2` to offer lazy lists, vertical scrolling and size packing. Today it only has the `L()` Android-runtime check, so the callers that need these helpers break. They need a vertical lazy list and a horizontal lazy list whose state, modifier, arrangement and alignment can be left out and still get sensible defaults. They also need a scrollable modifier with a remembered scroll state, and a way to pack a width and height into a single long value. These screens cannot build or show their content until this exists.

Right now `b_2` holds one static method, `L()`, which checks whether `java.vm.name` is "Dalvik". The class header calls it a shared bag of statics for okhttp, Kotlin, Compose and the app. The names are short and unclear, but callers elsewhere in the project probably refer to helpers on this class by letter: `e`, `f`, `X`, `T` and `k`. Since none of these exist yet, I need to add them with signatures that match those call sites.

For the lazy lists I'm writing two thin wrappers, `e` for a column and `f` for a row. Each takes loosely typed `Object` arguments plus trailing `changed` and `mask` ints, because the callers pass that shape. Each one forwards to `LazyDslKt.LazyColumn` or `LazyDslKt.LazyRow`. The `changed`/`mask` bitmasks would normally say which arguments to default, but I apply defaults by null checks instead:
- A null modifier becomes `Modifier.Companion`.
- A null state becomes `rememberLazyListState(0, 0, c, 0, 3)`.
- A null arrangement falls back to `w.m_2.c` for the column and `w.m_2.a` for the row.
- A null alignment falls back to `e0.b_2.u` for the column and `e0.b_2.r` for the row.

I still need to confirm that those four fields really are the vertical and horizontal defaults I expect. The caveat of this approach is that a caller cannot pass an explicit null to mean "no value". I think that is acceptable here. The inner call always gets 0, 0 for its own masks, because every argument is already resolved.

`X` wraps `ScrollKt.verticalScroll` with enabled set to true, no fling behavior and no reverse scrolling. `T` wraps `rememberScrollState` with an initial value of 0. `X` is declared to return `e0.q_2` while `verticalScroll` yields a Compose `Modifier`. I need to check that these types line up, or this won't compile.

`k` packs a size the way Compose's `Size` does: the width's raw float bits go in the high 32 bits, and the height's bits are masked with 0xffffffffL in the low 32. The mask matters for negative heights or heights with the sign bit set. Without it, the int would sign-extend and overwrite the width half. A test should pin exactly that: unpacking `k(w, h)` returns the same raw bits for both halves, including for a negative height. `L()` should keep its current behavior. For the list wrappers, a test should show that null state, modifier, arrangement and alignment still render. Nothing else needs to change beyond the call sites already using these names.